The generated factories in app.injection5, PaymentServiceFactory among them, no longer line up with the rest of the dependency graph. They implement a factory interface from the in-house wiring package instead of Dagger's runtime type. They ask for the scheduler type where the graph now hands out the data source provider. PaymentServiceFactory also takes the barcode view model from the presentation package rather than the promotions.pdf one. The component cannot be assembled this way. The factories should build with the same Dagger runtime and the same input types as the module methods they call.

PaymentServiceFactory holds four providers next to the AppModule instance. They supply a PromotionsBarCodeViewModel from the presentation package, an AboutBarCodesViewModel, a SchedulerProvider and a BarCodeRepository. Nothing is resolved until get() runs. get() then passes the resolved values to the static provide, which calls module.providePaymentService and runs the result through Preconditions.checkNotNullFromProvides. The class implements wiring.BindingFactory. The sibling factories BarcodeInteractorFactory and TransactionServiceFactory are in the same state. DaggerAppComponent still imports wiring.CachedProvider and the presentation view model.

The cause is drift between these factories and what the graph now binds. The component is moving to dagger.internal.DoubleCheck and imports DataSourceProvider. So the factories have to implement dagger.internal.Factory, or the component cannot store them as Dagger providers. The scheduler input becomes DataSourceProvider. The view model input becomes promotions.pdf.BarCodeViewModel, which is probably what providePaymentService expects now, and I still need to check that signature in AppModule. I am not touching the order of the four inputs, the null check or the body of get(). Only their types change.

One wrinkle is the name clash. The factory returns app.barcode.viewmodel.BarCodeViewModel, which is already imported, and the new input also has the simple name BarCodeViewModel. I could add an import alias, but Java has none. I could rename one of the types, but that reaches far beyond this file. So I write promotions.pdf.BarCodeViewModel fully qualified wherever it appears: the field, the constructor, create and provide. The promotions.pdf import for AboutBarCodesViewModel stays. The presentation import goes.

I keep the field and parameter name schedulersProvider even though it now carries a DataSourceProvider. Renaming it would touch every factory and the component for no behavioural gain. It reads a little oddly, but it keeps the edit mechanical. The same swap has to happen in BarcodeInteractorFactory and TransactionServiceFactory. In DaggerAppComponent, CachedProvider gives way to DoubleCheck and the HttpClient provider becomes okhttp3.OkHttpClient. The AppDatabaseModule reference becomes app.di5.DatabaseModule and the storage DatabaseModule import becomes the app.persistence.di one. The component still imports SchedulerProvider, so something else probably still uses that type, and I need to check that before deleting anything around it. The class doc mentions BarCodeViewModel and AppModule.providePaymentService and is still accurate.

A test should confirm that the component compiles and that get() on PaymentServiceFactory returns whatever providePaymentService returns. The test should supply stub providers for the promotions.pdf view model, AboutBarCodesViewModel, DataSourceProvider and BarCodeRepository, and check that each reaches the module in order. It should also pin down that a null from providePaymentService still fails inside checkNotNullFromProvides rather than escaping. Finally, it should confirm that create hands each provider to the constructor in the same position.